The test classes' doc comments and inline comments are prefixed with terse codes such as J54, J55, B8 and E2. These mean nothing to a reader who lacks the list they refer to. The comments should describe what is tested in plain words only, so anyone reading the tests can follow them.

WalletTest's class comment tags each area with a code: J54 diamonds, J55 VIP, J56 noble, B8 for the WeChat pay result relay, J57 earnings and withdrawal, J58 candy beans. An inline comment before the WXPayEntryActivity intent also starts with "B8:". Other test classes follow the same pattern, including AppTest, UserDetailActTest and the VIP-time test. The descriptive text after each code already says what is covered, so the codes add nothing a reader can use. I drop them, keep the wording, and capitalise where a sentence now begins.

I am changing comments only. No test logic, intent extras such as _wxapi_command_type and _wxapi_baseresp_errcode, or assertions are touched, so no new test is needed. Running the suite unchanged is enough. I should sweep the remaining test files for leftover codes in the same style so the cleanup is consistent.